SMB copies sometimes act on the wrong remote file: reading, deleting or stamping timestamps goes through a path rebuilt from the share root, which can miss for single-file sources and for same-named files at different depths. Each operation should hit exactly the entry's own file.

Today CopyToSMB's setLastModified and deleteFile, like CopyFromSMB's getInputStream, build a new SmbFile from m_file and child.getPath(). That only works if getPath() is a relative path that resolves cleanly under m_file. SmbFile resolves URL-style, so the result depends on whether m_file is a directory with a trailing slash or a single file, and on exactly what getPath() returns for nested entries. A tree holding both tree/same.txt and tree/sub/same.txt is probably where this goes wrong: the operation can land on the wrong same.txt. The entry already holds its own SmbFile from when the tree was listed, so I'll cast to SmbFileEntry and use getRealFile() rather than tune the path joining.

The cast assumes every entry passed to CopyToSMB is an SmbFileEntry from its own tree. I still need to check the callers, because any other entry type would now throw ClassCastException. The return value stays true unless an exception is thrown, and deleteFile still ignores the flag. I'll fix getInputStream in CopyFromSMB the same way. A test against a real smbd share should copy a single file and a tree with same-named files at two depths, and assert both contents and the length.